The help-tip code still imports ResourceReader and ResourceStrings from the old com.welvato.common.content.messages package, and it refers to its Dagger module as HelpTipModule. The shared helpers have moved to com.welvato.android.common.helpers, and the module that supplies the help-tip interactors is being renamed, so the help-tip factories no longer line up with the rest of the app. The help-tip wiring needs to point at the current helper package and module so the dependency graph builds again.

GetHelpTipFactoryProvider is a Dagger Factory for GetHelpTip.Factory. It keeps a module reference plus eight injected providers, including DayComparator, CalendarProvider, SessionLoader.Builder and QuranDatabase, and hands them to the module's provideGetHelpTipFactory when get() is called. Right now the module field, the constructor and the static create method are all typed as HelpTipModule. The ResourceReader and ResourceStrings imports still come from com.welvato.common.content.messages. Since the helpers now live in com.welvato.android.common.helpers and the module class is becoming InteractorModule, this file will not compile until it follows both moves.

The fix is a rename only. I retype the module in all three places, swap the two imports, and update the class Javadoc so it names InteractorModule.provideGetHelpTipFactory. Keeping HelpTipModule as an alias or wrapper is not worth it: Dagger factories are tied to one concrete module class, and an alias would leave two names for the same bindings. The provider order and the lazy behaviour stay exactly as they are, so no provider is called before get().

Several other files have to change with this one. HelpMessagesProvider and AcknowledgeHelpTipFactoryProvider take the same module type. The module class itself is renamed. The generated component imports the helpers, and the other help-tip sources import them too. Every caller of create() or these constructors probably needs checking as well. For a test, I want a check that GetHelpTipFactoryProvider.create with an InteractorModule returns a Factory. Its get() should call provideGetHelpTipFactory with the eight providers in the same order, and a component build should confirm the graph still resolves.